Two public fields in the game screen are named bossTimer and bossPhase, but nothing about bosses or timing lives in them. They hold the gem totals that level records 269 and 270 supply, and the gem screen shows their sum as the "found/total" denominator. The misleading names make the gem counter, level loading and save code hard to follow and easy to misuse. Rename them so each says what it holds. Saves and on-screen behaviour must stay exactly the same. Also, the comment on move() refers to animFrame2, which should be playerAnim.

Right now the level-record handler stores the value of record 269 in bossTimer and the value of record 270 in bossPhase. The level reset sets both to zero along with gemsFound. The save routine writes them as shorts right after maxEnergy and before gemsFound, and the load routine reads them back in that order. Their only visible use is the gem screen, which draws text 609 followed by ":", gemsFound, "/", and bossTimer + bossPhase. So both fields are parts of a gem total, and the boss names are just wrong.

The case comments call them "baseTotal" and "bonusB", and one option is to use those names. But the comments don't make clear what separates a base total from a bonus, and I don't want to bake a guess into a field name. Naming them after the records that fill them, gemTotal269 and gemTotal270, states only what the code shows: each is the gem count a level declares through that record number. If the meaning becomes clearer later, a second rename is cheap. I'll also rewrite the two case comments to match. The comment above move() mentions animFrame2 where the field is playerAnim. I want to check move() to confirm playerAnim is the field that picks lists A/B versus C/D before I edit that text.

This is a pure rename, so the main risk is changing persisted data by accident. The save and load routines must keep the same order: the 269 total first, then the 270 total, then gemsFound, all as shorts. Only the identifiers change, so existing save files load the same way. The narrowing (short) casts in the record handler also stay as they are. The sum in the display is computed in int before it is appended, so the denominator text doesn't change.

Both fields are public, so other classes in the project may refer to bossTimer or bossPhase. I need to search the whole project and update every use. Otherwise the build breaks, or worse, a leftover reference of the same name somewhere else goes on meaning something different. I also want to look for reflection-like or string-based access, though that is probably absent here.

A test should load a level whose records set 269 and 270 to known values, say 5 and 7, with gemsFound at 3. It should confirm the gem screen text ends in ":3/12". A second test should save and reload the game and check that both totals and gemsFound come back unchanged and in the same byte positions as before. Comparing the saved bytes against a save made before the rename shows the format is untouched.